After a user grants location permission from the runtime prompt, the tab screen does not start locating. Location only works after the screen is reopened. The grant should immediately trigger the location request the user just allowed. Separately, location updates keep arriving after the activity is torn down. They should stop when it is destroyed, so no callbacks reach a dead activity and no battery is wasted.

In requestLocation, any exception, such as a missing permission, falls into a catch block that calls ActivityCompat.requestPermissions with request code 1228. The comment there says onActivityResult re-runs requestLocation on RESULT_OK for that code. Runtime permission results are not delivered through onActivityResult, though. They arrive in onRequestPermissionsResult, so that path probably never fires after a grant. I will override onRequestPermissionsResult and call super first. For code 1228, if any entry in grantResults is PERMISSION_GRANTED, I re-run requestLocation once. Coarse alone is enough to retry, since the catch block requests both coarse and fine together. I guard against null grantResults. An empty array, which happens on interruption, simply does nothing. I will also fix the comment. Any 1228 branch left in onActivityResult is probably dead and still needs a look.

In onDestroy, receivers are unregistered but the location listener is not. The activity registers itself as a LocationListener, so I call locationManager.removeUpdates(this) when the manager is non-null. A test should check that granting the permission triggers requestLocation, that denying it does not, and that destroying the activity removes the listener.